On the VIP center screen, the agreement and privacy links are wired to handlers named onCouponClick and onCouponTextClick. The names say nothing about what they open, so readers need a comment to tell which link does what. Handler names should match their purpose.

Right now initViews hooks binding.agreement to onCouponClick and binding.privacy to onCouponTextClick. The first handler calls WebPageDialog's showUserAgreement and the second calls showPrivacyPolicy. So the behaviour is correct, but the names point to a coupon feature these links have nothing to do with. The only thing that explains the mapping is a Javadoc comment above onCouponClick. I rename the two methods onAgreementClick and onPrivacyClick so each name states what it opens. That makes the comment redundant, and I drop it instead of leaving it to go stale.

The other choice would be to keep the names and improve the comment. But it would still sit over misleading names, and those names would likely confuse anyone who later adds a real coupon handler. Because the methods are private, the method references in initViews should be the only callers. I should still search the class to be sure nothing else refers to the old names. The dialog calls themselves stay the same. A check should confirm that tapping agreement still opens the user agreement and tapping privacy still opens the privacy policy.